The slot allocation in AbstractSharedFlow is hard to follow because the locals are named `slots1` and `slots2`. Those names say nothing about what each one holds. The free path also uses a labelled `loop@` with `continue@loop` even though there is only one loop. Please make this code read clearly so it is easier to maintain, with exactly the same behaviour.

Inside `synchronized(this)`, allocation reads `slots` into a local, `slots1`. It then picks the array to search, `slots2`. That is a new 2-element array when nothing exists yet, a copy doubled in size when `allocatedCount >= slots1.size`, and otherwise the existing array. The search starts at `nextSlot`, fills null entries with `createSlot()`, wraps to 0, and stops at the first slot whose `allocate(this)` succeeds. The numbered names hide the difference between the snapshot of the field and the array being searched, so I'm renaming them `currentSlots` and `slotArray`. I'm renaming rather than reading the field directly everywhere, because the `slotArray` local is what lets the doubling branch assign `slots` and keep working on the new array. Every comparison and assignment stays the same, including `.also { slots = it }` and the wrap check `index >= slotArray.size`.

On the free side, `toResume` is iterated after the lock is released and null entries are skipped. The `loop@` label adds nothing, because a plain `continue` targets that same loop. Dropping it leaves the skip and the `resumeWith(Result.success(Unit))` call unchanged.

This is purely about readability, in line with similar renames in the other files. Existing tests should still pass without changes. A test worth keeping would allocate three or more collectors to force the array to go from 2 to 4, then free one and check that the freed slot gets reused.